Every two seconds, a legacy photo in a nearby item frame whose only map is its MAP_ID has that id stripped, so it loses its picture. Only photos that still have their map tiles without the MAP_ID should lose it.

Every 40 ticks, the loop looks at item frames within 48 blocks of each player. It removes MAP_ID from any frame item where PhotoMaps.ids(stack) is non-empty and the stack has a MAP_ID, and puts a copy back into the frame. The test is run on the stack while it still carries its MAP_ID. PhotoMaps.ids probably counts that id too. If so, a legacy cat photo whose only map is its MAP_ID passes the test and is left with no map at all.

My fix builds the copy first and removes MAP_ID from it. Then it asks PhotoMaps.ids about the copy, so the id is dropped only when tiles remain without it. The copy now gets made for every frame in range, even frames that hold no photo. That is cheap at this interval. Setting the copy back into the frame, rather than editing the stack in place, stays as it is.

The test should pin down four cases. A new photo loses its id and keeps maps 50 to 53. A frame beyond range keeps its id. A vanilla map keeps its id. A legacy photo with only map id 54 still reports {54}.